StorageObserver implements an unclear lifecycle interface with a cryptic callback name, so it does not read as a standard LiveData observer. Its download-status check also goes through an opaque generated ordinal lookup table. The observers should use the real androidx Observer contract and readable status handling, so the code is understandable and maintainable alongside the other observers.

StorageObserver currently implements androidx.lifecycle.w_2 and overrides d(Object). Kind 0 handles download status for a MainActivity. It picks the branch by indexing DownloadCountViewModel.WhenMappings.$SwitchMap$ui$TaskStatusContainer$DownloadStatus with status.ordinal(). Cases 1 and 2 both call refreshCount on the bound view model, and only when that view model is non-null. The mapping table hides which statuses those are. I am switching the class to androidx.lifecycle.Observer with onChanged(Object), to match MainActivityObserver and CheckingUrlObserver, which move the same way. I am also switching directly on the DownloadStatus enum.

Switching on the enum removes the dependency on the generated mapping class. I read cases 1 and 2 as RUNNING and COMPLETED, and I should confirm that against the table's initializer before relying on it. Every other status falls into an explicit empty default, so it still does nothing, as it did when the ordinal matched neither case. The null check on activityViewModel stays, and the other kind's path is untouched. A test should check that RUNNING and COMPLETED each call refreshCount exactly once. It should also check that other statuses, or a null view model, call nothing.